The voice-input deduction class hard-codes the full server address in every request it makes: the deduction call, both balance lookups and the engine-settings lookup. The rest of the app's networking already takes its server address from one shared configuration. Because of this mismatch, pointing the app at a different server or environment leaves these calls on the old host. These endpoints should follow the same configured address as everything else, so that changing the server in one place is enough.

Right now VoiceInputDeductor builds four URLs from the same literal host-and-path prefix, repeated in each. They are the llmVoiceInputDeduct.do post inside the retry loop, the two getMyBalance.do posts (one wrapped in withContext(Dispatchers.Default), one inline), and getRecognizerEngineSettingByLlmVoice.do. The class is otherwise decoupled from deployment. It pulls identity from NewDAuth and does its HTTP work through HttpRequest from kevinsawicki. But the address is duplicated here, and it drifts from whatever the Retrofit side uses. That drift is the whole problem: a server move or a test environment silently leaves these calls behind.

ApiServiceGenerator already exposes baseUrl, and the rest of the auth package probably relies on it. So the cleanest fix is to prefix each path with it rather than add another constant local to this class. A new local constant would still be a second source of truth. I'll keep using HttpRequest rather than moving these calls onto a Retrofit service. That keeps the timeouts, the form fields and the request.ok() handling exactly as they are, and limits the change to where the URL comes from. The one edge case is string joining. The old prefix ended at the context path and each call added "/ocr/...". Retrofit base URLs conventionally end with a slash, so I'll append "ocr/..." with no leading slash. I still need to confirm that baseUrl really ends in "/" and includes the same context path segment the literal had. If it doesn't, every one of these requests hits the wrong path.

Nothing else in the file needs to change beyond the import. A test should check that, with baseUrl set to a known value, each of the four requests targets that value followed by the expected "ocr/..." path, with no doubled or missing slash.